The chat detail screen still posts and handles EventBus events using bare integer codes: 82, 83, 110, 111, 320, and 340 through 343. The chat screen, the chat list, the red packet sender and the fans list are moving to shared named event constants. Because of that, the chat detail screen's literals are the ones a reader can't decode and a renumbering would quietly break. I want this screen to refer to its events by the same shared names as its senders, with no change in behaviour.

Today the chat detail activity talks to the rest of the app through integer event types. In couple mode it sets the chatting account to "all" and posts a MessageEvent of type 82 before calling loadNetMsg. Its Event subscriber switches on 83 for received messages, sending a receipt only for the first one, and only if it is not custom. It uses 110 to close audio on the adapter and 111 to call closeVoice. It uses 320 to reload the gift list and 340 to send a gold red packet from the four flags. It uses 341 to open the red packet popup from the data/data2 payload, and 342 and 343 to open RedPacketRecordActivity from either an IMMessage attachment or the flags.

The problem is that the senders and the other receivers of the same events are switching to named constants in AppConfig. RedPacketActivity, for example, now builds its event with EVENT_BUS_CHAT_RED_PACKET_CREATE instead of 340. ChatActivity uses the named forms for 82, 83, 110, 111 and 320. If this activity keeps its literals, the pairing between producer and consumer becomes invisible, and if a constant's value ever changes this screen stops reacting without any error. Aligning it with the shared names keeps one source of truth.

I'll import AppConfig and substitute each literal with the constant that the sibling files use for the same number:
- 82 becomes EVENT_BUS_MAIN_CHAT_MSG_COUNT_DELETE.
- 83 becomes EVENT_BUS_MAIN_CHAT_MSG_RECEIVE.
- 110 becomes EVENT_BUS_HOME_AUDIO_CLOSE and 111 becomes EVENT_BUS_HOME_AUDIO_NEXT.
- 320 becomes EVENT_BUS_PAY_RECHARGE_SUCCESS and 340 becomes EVENT_BUS_CHAT_RED_PACKET_CREATE.

For 341, 342 and 343 I'll use EVENT_BUS_CHAT_RED_PACKET_CLICK, then EVENT_BUS_CHAT_RED_PACKET_CLICK_NO_UPDATE_STATUS and its _LOCAL variant. I need to confirm in AppConfig that those three hold exactly 341, 342 and 343, because no sibling file here pins their values. I'd rather not introduce an enum or a separate event class per type. MessageEvent is built around an int type everywhere, and a wider redesign is out of scope for a naming cleanup.

There is one Java constraint: case labels must be compile-time constants, so these fields have to be static final ints in AppConfig, or the switch won't compile. I'll also check that no two of the constants share a value, since duplicate case labels would fail too. It would be worse if two constants were equal by accident and one were used only as a sender. The handlers' bodies, the default branch and the payload casts stay as they are, and the old comments that cite numbers like "Event 83" or "Event 341" can remain as hints.

A test should pin behaviour, not names. In couple mode, a subscriber should still receive a MessageEvent of the count-delete type when this screen initialises. Posting the received-message event with a list should still trigger the receipt path. Posting the red-packet-create event from RedPacketActivity should still call imSendGoldRedPacket with the flags it set. Asserting that each constant keeps its old numeric value would catch an accidental renumbering that breaks other listeners still using literals.